The player screen still builds against the old playback adapter and its helper types. The pieces around it have already moved to the cast player. The playback state listener now implements Player.PlayerListener and expects a CastPlayer. The time bar takes Player.AdGroupInfo. The skip button takes the newer click-callback and composer types. As a result, the player screen no longer fits with its neighbours.

I want the screen driven by a CastPlayer while keeping its current layout and behaviour:
- the top row with minimize, the device label, the cast button, share and options;
- the muted-only side buttons;
- play/pause, which reads the playing state at tap time.

Today Player takes a PlayerAdapter from the playback package. Inside a DisposableEffect it registers a PlaybackStateListener on that adapter and returns a ListenerUnregisterHandle holding the adapter. It draws its top-row icons from PlayerIcons. The side actions are Function0 lambdas that call skip() and stop() on the adapter. Those actions are passed to SkipButton and StopButton together with the plain composer. The listener has already been retyped to Player.PlayerListener and casts every adapter to CastPlayer, so keeping PlayerAdapter here no longer matches the listener the screen creates.

The core of the change is therefore a type swap: the playerAdapter parameter and the local copy handed to ListenerUnregisterHandle both become CastPlayer. I am keeping the parameter name so the body and the captured references in the local action classes stay untouched. The addListener call site needs no change. I still need to check that CastPlayer exposes addListener and whatever call ListenerUnregisterHandle makes on dispose.

The callees now disagree about composer and callback types. SkipButton now takes a cj.a_2 callback and a k0.g_2 composer. I am assuming PlayPauseButton, MediaRouteButton and the replacement side button want the same, which still needs confirming. Where a callee takes k0.g_2, I pass k0.Aliases.composer(composer2) instead of introducing a second composer variable, and I read the text style through the same alias. IconButton now comes from g0, and I keep passing composer2 to it and to Spacer. The action classes switch from Function0 with invoke() to cj.a_2 with p(), keeping the super(0) arity.

The player-facing calls change too:
- Skip now calls reset() on the player.
- Stop now calls resetPosition().
- The stop side uses ClickableButton instead of StopButton.
- PlayPauseIcon becomes PlayPauseState.
- The icons come from CastComposableSingletons: expandIconLambda for minimize, castIconLambda for share, moreIconLambda for options.

The share-to-castIconLambda pairing is a name I cannot fully read from here, so I want to look at it on screen before trusting it. Likewise, reset and resetPosition are the closest CastPlayer operations I can point to. Whether they do what skip and stop did still needs a look at CastPlayer.

What must not move is the Compose bookkeeping. Every startReplaceableGroup key stays as it is, including the paired keys on both branches of each conditional. The changed-bit forwarding stays as it is: dirty >> 12 & 0xe for minimize, dirty >> 18 & 0xe for share, dirty >> 15 & 0xe for options, and dirty & 0xe for the cast button. The Spacer fallback keeps its 112 width when the play/pause condition fails. The device-name label still appears only when ready is true and the session and device are non-null.

A test should pin down several things:
- Composing Player with a CastPlayer registers exactly one listener and removes it on dispose.
- With muted true, both side buttons appear, and tapping them calls reset and resetPosition respectively.
- With muted false, neither appears.
- Play/pause shows Pause while playing and Play otherwise.
- A tap toggles based on the playing value at click time, not the value when the icon was drawn.
- Play/pause is replaced by the spacer unless buffering is true and connected is false.